Our data-binding classes compare variable and field ids against bare integer literals: 3 for the viewModel variable and 0 for whole-object changes. These numbers depend on how the binding resource ids happen to be assigned. If that assignment shifts, for example when a new bindable variable is introduced, setVariable silently rejects the view model and observable changes stop triggering rebinds. The bindings should match on the named binding ids so they stay correct when the numbering changes.

Right now TActivityEnterNumberBinding.setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The observable handlers onChangeViewModelCellValid and onChangeViewModelCellphone set their dirty bits only when fieldId is 0, which the comment describes as the whole-value change. Both numbers only mirror entries in the generated BR class. If BR is regenerated with a different order, the literal 3 stops matching BR.viewModel. Then setVariable returns false for a real view model and the layout never binds. I fix this by importing org.jalnevel.mobile.BR and comparing against BR.viewModel and BR._all. That way the compiler keeps the ids in step.

I considered adding a local constant, but that still hardcodes the value. Referencing BR directly is the only option that follows regeneration. The dirty-flag masks and the rest of the rebind logic stay as they are. The same literals appear in many sibling bindings, including the feed, launch, discussion, certificates and recommended-users bindings, so they all need the same treatment, and I should grep for any others I miss. The stale comments that mention "3" probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that changing cellphone or cellValid marks the binding dirty.